Several methods assign a value to a local variable only to return it or pass it straight to the next call on the following line. Examples are `data` in the AFMA-signals encryption helper and `temp` in the DID-signal path. These throwaway locals add noise. The code should read more directly, with behavior left exactly as it is.

In `generateEncryptedDataFromAfmaSignalsPb`, the protobuf is serialized into a `byte data[]` array, which is then handed to `generateEncryptedData`. In the branch that encrypts the plaintext GmsCore signal without an RC4 key, the encrypted string goes into `temp`, and `temp` is decoded with `AndroidBase64Encoder.decode(temp, true)` into `didSignal`. Neither local is used again. The old-style `byte data[]` declaration adds to the clutter. I'm inlining both expressions. The order of evaluation and the exceptions thrown stay the same, because each local was assigned and used once, one statement after the other, and nothing came between.

The same pattern appears in other classes: `decryptString`, GADLogger's stack-trace string, TaskContext's `deleteFileIfExists` and signal collection, GetScreenSizeTask's cast result, and GassClientTracker. I'm cleaning those up in the same pass. The wrapped `decode` call needs sensible line breaks to stay within the width limit. This is a no-op refactor, so existing tests should pass unchanged. No new test is needed beyond confirming that the encrypted outputs still match.